Several album-page editor problems need fixing. Rotating the selected item or adding text does not count as an unsaved edit, so the page can be left without its save state reflecting those edits. Text placed from the font template should take the colour chosen in the caption controls, not whatever colour the template still carries from the text last edited. When the page hides its more, save and share buttons, the page navigation buttons stay visible. Setting a cover from the page menu and from the background cover task should behave the same, including for an album not yet in the database.

The page menu's nav_set_as_cover branch opens an AlbumDatabase and looks up the album by albumId. If the album exists, it saves the cover and updates coverPath. If not, it builds a new Album from the page's id, name, description and creation date, with a page count of 1. SetCoverTask repeats this logic in doInBackground using saveCoverFor on a photo. Its own comment says it mirrors the page's set-as-cover, so the two copies can drift apart.

I want one method on the page that takes an already-saved cover path and either updates the existing album or inserts the new one. Both callers then differ only in how they produce the path: saveCover() for the menu, saveCoverFor(photo) for the task. I considered moving the whole thing into the task, but the menu action runs inline and the task takes a photo argument, so sharing the storing step is the natural seam. The method has to be reachable from SetCoverTask, which already reads page fields such as albumId, so package-level final visibility is probably enough. One behaviour changes slightly: the cover is now saved before the database lookup rather than inside each branch. That should make no difference, but it is worth keeping in mind. The task opened the database with page.getContext() while the page uses the application context. Going through the page settles that.

setCanvasRotation and addText pass their changes straight to the canvas and never flag the page as modified. Other edits presumably call markUnsaved, so these two should as well. I should check what markUnsaved does, so that it does not break anything when called repeatedly during a rotation drag.

In placeText, the source template arrives holding the colour of the text being edited. The placed text should use captionLayout.defaults.color, so I set that before applyTextAttributes. I need to confirm that captionLayout and its defaults are always set up when placeText can run.

The method that hides moreButton, saveButton and shareButton leaves the page_nav_buttons container showing, so I hide it too, looking it up by id.

Tests should cover these cases. Setting a cover for an album missing from the database inserts it with page count 1 and the cover path. Setting a cover for an existing album changes only coverPath. Both the menu and SetCoverTask give the same stored album. Rotation and adding text each leave the page marked unsaved. Placed text gets the caption default colour. The nav buttons are gone after the hide call.